Three problems in the photo editor screen. After tapping Save, the Save button stays dead whenever the screen stays open (the empty-canvas prompt, a permission request, or a save error), so the user cannot try again. Cancelling a re-edit crop makes the next crop replace an old sticker instead of adding a new one. Picking from the sticker sheet can fail. All three should work normally.

Today the imgSave handler calls setClickable(false) and then saveImage(), and nothing turns the button back on. That guard is meant to stop a double tap from starting two saves. But saveImage() can return with the screen still open: an empty-canvas prompt, a storage permission request through requestPermission, or an error. In those cases the button stays disabled for good. I'll re-enable it right after saveImage() returns. That is enough if saveImage does its blocking work or opens its dialog before it returns. If any part of it runs asynchronously, a second tap could slip through, so I still need to check that. In onActivityResult, isforedit is only consumed on a successful crop. When the REQUEST_FOR_CROPIMAGE result comes back without RESULT_OK, I'll clear the flag so the next crop adds a new sticker.

onStickerClick always calls mGPBCEmojiBSFragment.dismiss(). Stickers come from both the sticker sheet, which closes itself, and the sticker tab of the emoji sheet. When the emoji sheet was never shown, dismissing it probably throws. Guarding the call with isAdded() is simpler than tracking where the tap came from.

The Robolectric editor test should pin down three things:
- Save on an empty canvas leaves the button clickable.
- A cancelled crop after a re-edit, followed by a good crop, adds a second sticker.
- Choosing from the sticker sheet adds an image without a crash.